The device detail screen misbehaves around slow or repeated web-service calls. A "timed out" message can still pop up for a request that already finished, if a newer request has since opened the spinner. A response that arrives after the user leaves the screen still gets handled. After a network failure, the screen stays in "delete" mode, so the next successful load is treated as a delete. Responses whose JSON contains an "=" get cut short. All four should be fixed, so that only the current request can time out and replies are read in full.

Right now timeOut() starts a thread that sleeps and then sends message 1 to dialogHandler whenever isShowingDialog is true and dialog is non-null. That check cannot tell which request the spinner belongs to. If request A finishes and request B opens a new spinner, A's timer fires against B's dialog. I'll give each call a sequence number: a volatile int timeOutSeq, bumped in timeOut() and captured as a final local. The thread only fires if its captured value still equals the field. Cancelling threads would be heavier and the existing flag check would stay wrong. A counter is cheap, and volatile makes the write visible to the sleeping thread.

mHandler currently handles 200 and 500 even after the activity is finishing, which can touch the adapter or show a NoNet dialog on a dead screen. An early return on isFinishing() at the top of handleMessage covers every case. On 500 nothing resets isDel, so a failed delete leaves the flag set. The next 200 from an ordinary load would then take the delete branch. Clearing isDel in the 500 case fixes that. I should check whether other failure paths also need the reset.

Parsing uses s.split("=")[1], which drops everything after a second "=" inside the JSON. I'll take the substring after the first "=" instead, keep the trailing three-character trim, and rewrite the comment to match.

Tests should cover four things. A JSON value containing "=" must survive parsing. A stale timer must not show the timeout once a newer request has begun. A 500 followed by a 200 must not delete anything. Messages that arrive after finish() must be ignored.